This list adapter calls its libraries through short, opaque method names such as `RxView.d(...).m(...).j`, `ARouter.a().a(...).j()`, `binding.c()` and `DataBindingUtil.a`. None of these match the published APIs of RxBinding, RxJava, ARouter or Android data binding. The code is very hard to read, and it probably does not build against those libraries, which blocks work on the focus list. I want the adapter to use the libraries' documented calls. Every click, long-press, throttle and navigation (routes and extras) must behave exactly as it does today, so the screen works the same and others can maintain it.

Each interactive view in this adapter is wired the same way today. A static call takes the view, for example `RxView.d` for clicks, `RxView.l` for long clicks and `RxAdapterView.c` for grid item clicks. That stream goes through `.m(1, TimeUnit.SECONDS)`, then `.j { ... }` consumes it. Navigation is a chain of `ARouter.a().a(path)`, then more `.a(key, value)` calls, ending in `.j()`. The bind method finishes with `helper.binding.c()`, and the grid's inner adapter reuses views through `DataBindingUtil.a<ItemGridLayoutBinding>(convertView)`. Reading the arguments tells me what each call means: a 1-second window on a click stream, a route path followed by key/value extras, a pending-bindings flush at the end of bind.

The trouble is that these names are not in the libraries' public surface. They probably don't resolve at compile time, and nobody reading them can tell what they do without guessing from the arguments. The same pattern shows up in the sibling adapters and in the focus detail activity, so this is a project-wide cleanup. It is not a local bug.

My approach is a direct one-to-one mapping onto the documented API, with no change in behaviour:
- `RxView.clicks`, `RxView.longClicks` and `RxAdapterView.itemClicks` replace the three static calls.
- `throttleFirst` keeps the same 1-second window, and `subscribe` replaces the consumer call.
- `ARouter.getInstance().build(path)` starts each route, and `navigation()` ends it.
- `executePendingBindings()` replaces the final flush, and `DataBindingUtil.bind` replaces the view reuse call.

I considered dropping Rx and using plain `setOnClickListener` with a manual debounce. Some handlers here, such as the appreciate button and the tag flow layout, already use plain listeners. But that would change the throttling semantics and widen the change. Keeping the Rx pipeline keeps the 1-second throttle exactly as it is.

The overloaded `.a(key, value)` calls need care, because ARouter's typed builders want the right method per value:
- `withBundle` for the "bundle_key" bundles.
- `withString` for "url", "title" and "tag_name_key".
- `withInt` for "group_uid_key".

That last one assumes `item.groupUid` is an `Int`. I should check `FocusBean`, and the `/app/groupDetail` receiver, so the extra is read back with the same type. `LocalUser.isLogin()` becomes a property read, matching how the search group adapter accesses it. `urlLayout.isVisible` turns into a call, which presumably relies on a project-level extension function; I should confirm that exists.

Other code has to move in step. `GroupTopicListAdapter` and `SearchGroupListAdapter` have the same Rx and ARouter chains, `binding.i()` becomes `getRoot()`, and `BottomSelectDialog` is used through property setters. `FocusDetailActivity` has to line up with the generic `MVVMActivity<VM, Binding>` base and its renamed hooks. The `BottomSelectDialog` usage in this file's icon handler and the `ShareDialog` usage need a look, so they match whatever API those classes actually expose.

The build compiling is the first check. Beyond that, an instrumented or Robolectric test should pin down the following:
- Each tappable view routes to the same path with the same extras: `/app/focusDetail` with "bean_key" inside "bundle_key", `/app/web` with the article URL and title, `/app/groupDetail` with the group uid, `/app/tagDetail` with the tag, and `/app/login` when signed out.
- A second tap within one second is ignored.
- Long-pressing the title still opens the copy popup.
- Tapping a grid picture still invokes the callback with the picture list and the tapped position.